The ad code names things after what they used to be rather than what they hold. VASTFullScreen takes a `videoUrl` that is really VAST data. Its tracking event codes are called `...EventId`, even though they fill `eventCode`, not `eventId`. The MRAID and VAST create tasks store HTML or VAST content in fields named `url`, and their parameters carry unclear `2` suffixes. Readers can easily pass the wrong thing or mix up ids and codes. I want the names to say what each value is, with no change in behaviour.

In VASTFullScreen the constructor and the static `show` both take a string named `videoUrl`. That string goes straight into `vastPlayer.loadVideoWithData`, and the method name says it is data, not a link. There are three statics: `closeTrackEventId` (165089), `pauseEventId` (165088) and `clickEventId` (165090). Each is assigned to `tevent.eventCode`, while `tevent.eventId` gets `closeEventId` alongside them. So a reader who sees `eventCode = pauseEventId` has to stop and work out which field is which. The cause is plain naming drift. Nothing computes anything wrong.

I will rename the parameter to `vastData` in both the constructor and `show`. The three constants become `closeEventCode`, `pauseEventCode` and `clickEventCode`, and the values 165089, 165088 and 165090 stay exactly as they are. The other ids I leave alone. `startEventId`, `closeEventId` and `rewardedCloseEventId` feed `eventId`, so their names already fit. One option would be to move the codes into a shared table of constants. I am not doing that, because this work should only touch names.

The same drift shows up in the sibling files, and it has to change together. VASTFullScreenCreateTask's field `url` becomes `vastData`, and its constructor parameters lose the `2` suffix by shadowing the fields through `this.`. MRAIDBannerCreateTask and MRAIDInterstitialCreateTask rename `url` to `html`, because they pass markup into MRAIDView and MRAIDInterstitial. MRAIDBanner's `contentBaseUrl`/`baseUrl` becomes `contentLocation`/`location`. The local `playbackCode` in `trackEvent` becomes `elapsedSeconds`, to match the field it fills. BannerLoadHtmlTask and BannerLoadThread drop the `2` suffixes. In Utils, the magic `1` in `getConnectionType` should become `ConnectivityManager.TYPE_WIFI`, whose value is 1 as far as I know, but I still need to confirm what `SUtils.CheckConnectionType` returns. The fully qualified `SUtils.getContext()` call can be shortened if SUtils is already imported there. With the shadowing, I have to make sure every assignment uses `this.` so no field is left unset.

The constants are private and the renamed parameters are positional, so callers elsewhere should not be affected. Still, I will check across the project for any reflective or string-based use before I call this safe to merge. A test should confirm that the pause, click and close paths still send codes 165088, 165090 and 165089 with `eventId` 165064. It should also confirm that the content string passed to `show` reaches `loadVideoWithData` unchanged, and that `getConnectionType` still returns "wifi" only for the Wi-Fi type.